The message-list selection code refers to the selected-id collection by an opaque type name, `e1.u_2`. Anyone reading the click and selection handlers cannot tell that the collection is an observable Compose list. It should be typed as the real snapshot state list it is, consistently across every holder, so the code is readable and compiles against the public Compose API.

Right now `MessageClickAction` stores `selectedIds` as `e1.u_2` and takes it in its constructor. It is the same object that `MailListItem`, `MessageLazyListContent`, `InboxPullRefreshContent`, `MarkSelectedAction`, `ScreenRunnable` and `StyledContentWrapper` pass around or cast to. From how it is used, with `contains` and `add` on boxed `Long` uids, it is the observable list that makes the UI recompose when the selection changes. So I am typing it as `androidx.compose.runtime.snapshots.SnapshotStateList`. A looser `List` or `Collection` would hide that it is a state object. Leaving some holders on the old name would break the constructor chain.

This file only needs the field and constructor parameter types changed. The other holders change with it. The cast in `StyledContentWrapper` and its kind comment must name the same type, or a `ClassCastException` follows. Wherever the list is created probably also needs checking. A test should confirm that selecting and clicking still toggle membership without duplicates.